The assistcheck project list page no longer compiles. The shared NavBar, pressEffectClickable and search input components now take renamed parameters, and this page still passes the old names. Update its call sites so the page builds and behaves as before.

This page passes parameters that the shared components no longer accept. NavBar gets onBack and rightContent. pressEffectClickable in NavRightTextButton gets directions and cornerRadius. The search input in AssistcheckProjectPanel gets value, fontSize and onValueChange. Other pages using the same components are moving to onBackClick/rightButton, tightSides/edgeContentInset and text/onTextChange, so this page has to follow. Only the argument names change here. The values stay the same: the left press side, the 15.dp inset, the 12f font sizes and the keyword state binding. Wrapping the components in local adapters would only hide the drift, so I won't do that.

I should confirm that inputFontSize is the right name on this search field. Other call sites use different input components, so it is worth checking that this one really uses that name while placeholderFontSize keeps its name. After the renames, the check is that the module compiles and that the nav button and search field look and behave as before. Any test should cover the button's press area and the keyword updates.